InstallThread still has an unused local (installLineCount) and a couple of temporaries that are only there to be checked once. The compiler and IDE warn about them, and they add noise to the install logic. Tidy these up without changing how installing behaves.

Just before the install loop, installLineCount is declared and set to zero but never read, so it only sets off an unused-variable warning. In the process-running method, the exit code from pr.waitFor() goes into prResult, which is compared with zero just once. The delete method does the same: rmFile.delete() goes into result, which is tested immediately and then discarded. I will delete the dead counter and put the two calls straight into their if conditions.

Behaviour has to stay the same. waitFor() still runs after the output stream has been drained and closed. delete() is still called exactly once, before setProgress2(100). Both methods return the same boolean on each path, and the surrounding try/catch is unchanged. I am not adding any new tests, and the existing install tests should pass as they are.

This is part of a wider warning cleanup, so I am making the same kind of edits in Loader, LabelThread and AboutWindow.